The shared base activity is out of step with the APIs it builds against. One method is still marked as overriding something it no longer overrides, and the action bar's elevation is set through an unclear call. The menu's sign-out and switch-organization items also need handling here, so every screen behaves the same way.

Today `showAlertMessage` carries `@Override`, but it probably no longer matches anything in the parent types, so the annotation has to go. The method itself stays because callers may still use it. Similar stray `@Override`s appear in other files, which suggests the same cause. The action bar setup calls `actionBar.A(0.0F)`, whose name is unclear. I want the standard `setElevation(0.0F)` so the bar stays flat under the app bar layout.

For the menu, I'm adding two protected hooks. Sign-out calls `ActivityUtils.logout(this, false, false)`. Switching organization does the same for now, because the login screen is where another organization is picked. I keep them as separate methods rather than one shared call so subclasses can override either one on its own. I still need to check which menu code invokes them.

A test should pin down three things. Both menu items land on the login screen. The action bar elevation is zero. `showAlertMessage` still shows the dialog and finishes when asked.